The advice methods in ServerSocket_SetTimeoutBeforeBlockingMonitorAspect, like those in the sibling monitor aspects, have opaque names such as mop_ServerSocket_SetTimeoutBeforeBlockingMonitorAspect$1, $2 and $3. They say nothing about which pointcut they serve or whether they run before or after it. Stack traces, profiler output and debugging sessions therefore show these meaningless identifiers, and anyone reading the code has to match them back to their annotations by hand. The advice methods should carry short, readable names that state the timing and the event. The pointcuts, the timing and the events sent to the runtime monitor must stay exactly as they are.

This aspect has three advice methods. A @Before on ServerSocket_SetTimeoutBeforeBlocking_set binds the socket and the raw timeout and forwards them to the monitor's set event. A @Before on ServerSocket_SetTimeoutBeforeBlocking_enter raises the enter event. An @After on the same enter pointcut raises the leave event, so a timed-out accept still pairs enter with leave. Their names are the aspect name plus a numeric suffix. The dollar-and-number form is unclear and tells a reader nothing, and the only real description lives in the annotation value.

I'm renaming each one to the advice kind plus the event: beforeSet, beforeEnter and afterEnter. That matches the scheme I'm applying across the other monitor aspects, such as beforeSet in the timeout aspect, beforeConstruct for the NetPermission aspects, and afterGetset and afterGetiter for the NavigableMap one. I considered naming the methods after the monitor event they emit, but the @After on enter emits leaveEvent. Calling it afterLeave would suggest a pointcut that doesn't exist, so afterEnter reflects the join point it is attached to. The pointcut reference and the argNames stay untouched, and because @AspectJ binds parameters by argNames and position, the rename doesn't change parameter binding. Reusing the same method names across different aspect classes is fine, since each class has its own namespace.

Anything that looks these methods up reflectively by their old names would break. I probably need to search the project for string references to the old names, especially in generated weaving configuration or tests, before settling this. A test should weave the aspect and check the event sequence: setSoTimeout yields set, and a normal accept yields enter then leave. An accept that times out must still yield enter then leave, and a setSoTimeout that throws must still record set. If a test asserts on method names, it should expect the new readable names.